The puzzle board model stores its data in fields whose names do not match what they hold. `hintLimit` holds the game id, `hardMode` holds whether the puzzle is solved, `level` holds the score, and `score` holds the elapsed time. Comments in the storage and activity code have to explain this mapping, and misreading it is easy. The fields should be named for what they actually store, with save and load behaviour unchanged.

In ApplicationStorage, the background send reads the game id from `puzzles[puzzle - 1].hintLimit`. The progress save passes `pz.hintLimit` to `saveBoardState` and then writes puzzleSolved into `hardMode`, score into `level` and elapsedTime into `score`. Comments explain that mapping. The cause is only naming: the board fields carry unrelated meanings. I'm renaming the board class fields to `gameId`, `solved`, `points` and `elapsedSeconds` rather than adding more comments, because renaming removes the confusion at every use site. Once the names say what the fields hold, the mapping comments serve no purpose, so I drop them. The array slot `puzzleIndex - 1` and the unlock logic stay as they are.

The other users move in step with this. BoardActivity reads `solved`, `gameId`, `elapsedSeconds` and `points`. The alternate board class used by BoardStoryActivity gets `completed` rather than `solved`, and its `load` score and level parameters are renamed to match. The BoardData fields passed into `load` probably need the same renaming. It is a pure rename, so the stored values and database columns must not change. A test should save a board with known solved, score and time values, reload it, and check that `gameId` selects the same row. It should also check that `points` and `elapsedSeconds` come back unswapped, since the old mapping swapped score and time between the two board classes and is easy to get backwards.